The city search screen gets stuck or shows the wrong results. If I type a term, change it, and then land on the same term again, the spinner can turn on and never turn off. If I shorten the text to one character while a search is running, the spinner stays visible over an empty list. When responses arrive out of order, an older term's results can replace the newer ones, or fill a list that was just cleared. The spinner and the results should always match the text currently in the box.

Right now, doOnNext runs before distinctUntilChanged. For any term longer than one character, doOnNext sets progressVisible to true, and only after that does the term reach distinctUntilChanged. A repeated term turns the spinner on and is then dropped, so no request goes out and nothing turns the spinner off. Because distinctUntilChanged also runs after filter, the sequence "Be", "B", "Be" drops the second "Be": the one-character term never reaches the distinct check. The list stays cleared and the spinner keeps spinning. The short-text branch also never resets progressVisible, so a request that is still in flight leaves the spinner on.

I'll move distinctUntilChanged to just after debounce, so a repeat is dropped before it touches any state. Short terms take part in the comparison that way, which also fixes the "Be", "B", "Be" case. I'll set progressVisible to false in the short-text branch as well. For stale responses, I'd rather not cancel Places tasks. Instead I'll keep a latestTerm field, set in doOnNext on the main thread, and have each request capture its own term. The success and failure listeners return early when their term no longer matches. That also covers a late "Be" response arriving after the user cut the text to "B". The listeners probably run on the main thread, so I don't think the field needs any synchronisation, but I should confirm that.

Tests should cover three things. Re-entering the same term must not leave progressVisible true. Shortening the text mid-request must hide the spinner. A response for an older term must change neither items nor error.